The password field composable copies nearly all of the generic form text field: the same outlined field, label, error state, single-line setting, colors and error message underneath. Only the masking and the keyboard options differ. The secure prompt field and the plain prompt field have the same kind of duplication. Any change to the shared look or behaviour therefore has to be made twice and can drift. Each password field should reuse its generic counterpart and still look and behave exactly as it does today.

Right now PasswordTextField builds its own Column, with an OutlinedTextField and then FieldError. That is FormTextField's layout. The only differences are PasswordVisualTransformation and a keyboard set to the Password type with ImeAction.Next. FormTextField can't host a password field because it has no visual transformation input. I'll give it a visualTransformation parameter that defaults to VisualTransformation.None and pass it into OutlinedTextField. Then PasswordTextField can call it positionally, passing the password KeyboardOptions and the masking. I'm using a default rather than a new overload or a boolean like "isPassword" so that existing FormTextField callers don't change, and so any transformation can be used later, not just masking.

In the prompt file, PromptTextField gets the same treatment. It gains visualTransformation and keyboardOptions, defaulting to None and KeyboardOptions.Default. PromptSecureTextField then delegates to it with the password transformation and keyboard type. One edge case: PromptTextField also takes a leadingIcon. The secure variant never set one, and the default is null, so that stays the same. singleLine is still true in both helpers.

A test should check that the password field still masks its input and reports the Password keyboard type with Next. It should also check that the error text still appears when isError is set, and that the plain fields still show their text unmasked.